Several Robolectric job test classes each carry an identical private helper for opening a screen, plus an identical @After loop that pauses, stops and destroys every opened screen so it leaves EventBus before the next test. The copies have drifted only in their comments, and any new test class has to remember to duplicate both the helper and the teardown, or a later test's events will reach screens left alive by an earlier one. Opening a screen and cleaning it up afterwards should live in one shared place that every test class gets without copying code.

Right now LibraryJobsTest, LibraryBrowseJobsTest, MatchingJobsTest and ValuationJobsTest each declare a private generic open(Class<T>, Intent) that calls Robolectric.buildActivity(screen, intent).setup(), remembers the ActivityController in a screens list, and returns the activity. Their @After stop() walks that list, calls pause().stop().destroy() on each controller, and only then calls s.stop(). The comment explains why: screens register with EventBus, and if they are never destroyed, events posted in later tests (pay-password events in the valuation case) land on stale activities. The code is correct, but it is the same dozen lines pasted into every class.

The real problem is that the lifetime of a screen is tied to the test session, not to the individual test class. Every class already holds a session object s and already calls s.stop() in @After. That object is the natural owner of the screens opened during a test. If it builds them and tracks them, its own stop can tear them down, and the per-class list and loop become unnecessary.

So I'll give the session an open(Class<T>, Intent) with the same signature and behaviour as the private helpers: build with the given intent (null meaning a plain launch), run setup(), record the controller, return the activity. Its stop then has to destroy the recorded screens. I need to check the order: the old code destroyed screens before s.stop() ran, and I should keep that order inside the session, so activities come off EventBus while the server and the rest of the session are still up, in case onPause or onDestroy does any work that still needs them. I considered a JUnit rule or a base test class instead, but every class already has s and already calls s.stop(), so moving the behaviour into the session needs no new wiring and no change to the class hierarchy.

At the call sites the change is mechanical: open(X.class, ...) becomes s.open(X.class, ...). That includes the generic cast in MatchingJobsTest, where the class comes from an array and the intent from started(cycle[i]). That has to keep compiling against the session's generic signature. In LibraryJobsTest one test opens two screens in sequence (the house search and then JinRongSearchActivity). Both must be tracked and destroyed, which a list in the session handles just as the old list did. The Robolectric, ActivityController, ArrayList and List imports go away where nothing else uses them. I still need to check whether Activity and Intent are used anywhere else in each class before I touch those imports, and whether ValuationJobsTest uses List or ArrayList elsewhere, since its import block is laid out differently.

Edge cases: a test that fails partway through still reaches @After, so s.stop() must destroy whatever was opened even then. The session's tracked list must also be cleared or be per-instance, so a screen is never destroyed twice across tests. Other test classes not touched yet may still carry their own copy. Those can be converted the same way, and the two approaches can coexist for now.

For verification, the existing tests are the pin. They should pass unchanged apart from the call-site edits. The behaviour worth guarding is isolation: run these classes together in one JVM and confirm no test sees events or state from an activity opened by an earlier test. That isolation is exactly what the removed loop protected.